The model classes, WixInstance among them, mark their JSON fields with annotations imported from f9.a_2 and f9.c_2. These names are unclear and say nothing about what the annotations do. Anyone reading or maintaining these models has to guess. The fields should be marked with Gson's standard expose and serialized-name annotations, so that the JSON mapping is plain to read.

WixInstance marks each field, from the quality URLs (MP4_1080p through MP4_720p and hlsM3u8) to code and message, with a pair: @a_2, and @c_2 carrying a JSON key such as "1080p.mp4" or "error_code". From how they are used, a_2 probably plays the role of Gson's @Expose and c_2 the role of @SerializedName. The names give no hint of that, so the JSON mapping is hard to follow. The same pair appears across many model classes, including PhotoModel, Manga, MangaChap, CouponDetails and SearchModel.

I am switching every class to com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. Renaming a key would silently break parsing of "1080p.mp4", "error_description" and the rest. I am not adding @Expose where it is missing, because whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs checking, and that setting decides whether @Expose matters at all. After that, nothing should import f9. A useful test deserializes a sample Wix response and checks that each quality URL and the error fields land in the right getter.